The function-type handlers in the interaction-details screens override `invoke` with the placeholder parameter name `p1`, which says nothing about the value. Rename those parameters to meaningful names so the code is easier to read and review, with no change in behaviour.

`AnswerTopCancelFailedAction` implements `(TaskResult?) -> Unit`, and its `invoke` takes the result as `p1`. The body logs the answer id, then builds the toast text from `p1?.message`. It falls back to the local `interaction_details_answer_top_cancel_fail` string when the result or its message is null. The name `p1` hides that this is the task's result, so I am renaming it to `result`. Kotlin override parameter names are not part of the signature, so callers that pass the lambda are unaffected.

I am keeping the null-safe access and the elvis fallback exactly as they are, so a null `TaskResult` still shows the local string. The same cleanup applies to sibling handlers such as `CommentMenuBuilder2`, where `p1` becomes `items`. There is nothing new to test. A compile and the existing toast fallback check for a null result are enough to confirm the behaviour holds.